Tapping the confirm action on the account-logout screen also files a generic feedback entry with the text "注销账号". It then pops its own "申请注销成功，15个工作日内将完成注销" dialog or a network-error toast. Account cancellation should not go through the feedback channel or show that extra result. The screen should only run its remaining click behaviour, so users are not shown a misleading or doubled outcome.

In the click handler, after the block that finishes just above, I launch a coroutine on GlobalScope with Dispatchers.Main. On the IO dispatcher it sends a map with content "注销账号" to UrlHelper.feedBack via HttpHelper.doCookiePost. Back on the main thread it parses the reply with JSONObject and reads "success". If that is true it shows an AlertDialogUtils dialog whose positive button dismisses the dialog and finishes the activity. Otherwise it toasts "提交失败，请检查网络设置!", or "网络异常，请稍后重试！" when the response is null. So a cancellation request goes through the feedback endpoint, and it probably fires on the same click as the work just before it, giving two results for one tap. GlobalScope also ties none of this to the activity's lifecycle.

I am deleting the whole coroutine rather than moving it to a lifecycle-aware scope, because the request itself is the unwanted part. Once it is gone, imports such as GlobalScope, Dispatchers, withContext, JSONObject, DialogInterface, Toast, ToastUtils, AlertDialogUtils, HttpHelper and UrlHelper may become unused. I need to check whether the rest of the file still uses them. The other changed files need a look for anything that relied on this submission. A test should confirm that a tap makes no request to the feedback URL and no longer shows that success dialog from this path.